The generated protobuf message classes, BillingProfileResponse among them, each import HashCombiner from a different package path. Some comments also refer to methods by meaningless single-letter names like X() and c(). Every message should import the same shared HashCombiner, and the comments should name the real methods. As things stand, the classes are hard to read and may not build against one helper.

Right now BillingProfileResponse imports HashCombiner from support.util.hash.common. The sibling messages each point somewhere else: support.outline.hash.util, common.util.hash.support, shared.util.hash.helper and others. I'm moving all of them to common.util.hash.helper.HashCombiner. Only the import line should change. The call sites should stay as they are, provided the helper's method signatures match, and I still need to check that. The parsing constructor also builds its unknown-field set with the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. I'll drop the qualifier, which doesn't change behaviour.

The comments are a problem too. getUserMessageHtml says the decoded String is cached only when "X()" holds, and the builder's clear path says "c()" is called on an existing field builder. The code they describe calls isValidUtf8() and clear(), so I'll use those names. The other unshown message files need the same import and cleanup. The check is whether the whole module compiles with one HashCombiner package and nothing left importing the old paths. hashCode results should probably be unchanged, but a hashCode/equals round-trip test on a populated message is worth keeping.